In the resell show list, the highlighted part of a text sometimes starts a few characters too late. This happens when the text right after the highlight begins with the same characters as the highlight. The highlight should always start at its first occurrence.

Today `findHighlightStart` removes every occurrence of `highlight` from `content` and returns the first index where the shortened string differs from the original. That only works if the characters after the removed occurrence differ from the characters that were removed. Take "abXYXc" with "XY". Removal gives "abXc". Index 2 compares 'X' with 'X' and matches, so the method returns 3 instead of 2. The comment's own example "abXYcd" only works because 'c' is not 'X'.

I'll ask for the position directly with `content.indexOf(highlight)` and map -1 to `content.length()`. That keeps the existing meaning that the length tells bind not to highlight. The early return for an empty highlight stays as it is. The sibling `ResellViewHolder` has the same comparison loop and gets the same fix. Tests should cover "abXYXc"/"XY" → 2, "abXYcd"/"XY" → 2, a tail match, a missing highlight returning the length, an empty highlight, and repeated highlights resolving to the first one.